When the settings screen is recreated, for example after a rotation or after process restore, it ends up with a duplicate settings fragment stacked in the content area. Back navigation also misbehaves, because the observer message fragment sits on the back stack. Recreation should leave exactly one settings fragment in place, and pressing back should behave normally.

Right now onCreate always builds a new SettingFragment and adds it to R.id.content with the "SettingFragment" tag. The FragmentManager already restores the old fragment on recreation, so a second copy gets added on top of it. The back handlers find it by that tag, so having two copies probably makes their lookup unreliable. Separately, the ObserverMessageFragment transaction calls addToBackStack(null). That means pressing back pops the message frame layout instead of leaving the screen or popping the broker list. This fragment is a fixed part of the layout, so it should not be on the back stack at all.

I'll add the SettingFragment only when savedInstanceState is null. Otherwise I'll take currentFragment from findFragmentById(R.id.content) so the field still points at whatever was restored. The catch is that this returns whatever fragment is on top in that container, which may be the broker list and not SettingFragment. The back handlers already look fragments up by tag, so that probably works, but it needs a check. The message fragment replace still runs every time, which is harmless because it is a replace. A test should rotate the screen, confirm only one SettingFragment exists, and confirm that back leaves the activity.